The toggle widget's callback is wired inconsistently: this dialog sets it through one field name and the login screen through another. Toggle callbacks should use a single field name everywhere, so that every toggle's click handler and initial state sync run reliably.

Right now the dialog assigns its `ActionTask2(this, 2)` handler to `startingCheck.action`. It then sets `checked` from whether `faction` is null or playable, and calls `action.reset()` so anything that depends on the initial state matches it. The login screen instead assigns its `ActionTask2(this, 4)` to `autoLoginButton.stateListener`. Two names for the same role on `SimpleToggle` is confusing. Probably only one of them is what the toggle actually invokes, so a handler stored under the other name may never fire on click. I'll collapse the role into one `listener` field on `SimpleToggle` and point every caller at it. I won't keep aliases, because they would let the split come back.

Here both the assignment and the `reset()` call move to `listener`. `reset()` must still run after `checked` is set. The `setupButton.stateListener` above belongs to a different component, so I leave it alone. The other `SimpleToggle` users still need a look to confirm none read the old names. A test should check three things. Toggling `startingCheck` runs handler 2. The initial `reset()` sees `checked` true when the faction is null or playable. The auto-login toggle runs handler 4.